The request codes for taking a photo (103) and picking from the album (102) are repeated as bare numbers across many activities and upload managers. Each one starts the camera or picker with a literal and then checks for the same literal in onActivityResult. Comments such as "103 must match the camera branch" exist only to keep these pairs in step. I want one shared definition of these two codes that every caller uses, so the codes cannot drift apart and their meaning is clear. The behaviour must stay exactly the same.

Today CollectionInfoEditActivity calls startActivityForResult with 103 for TakePhotoPicActivity and with 102 for PickerPhotoActivity. Its onActivityResult then branches on requestCode == 102 and requestCode == 103, each together with a data != null check. TerminalInfoWriteActivity, WebViewBaseActivity, UploadPicManager, UploadOnePicManager and UploadWaterPicManager do the same with the same literals. Nothing ties the launch site to the result check except matching numbers, and comments in some managers have to say so explicitly. That is the real risk: one edit to a single literal would silently break photo handling in only one screen.

I'll put two named constants in AppConfig, TAKE_PHOTO_REQUEST_CODE and PICKER_PHOTOS_REQUEST_CODE, since every affected file already lives under com.fenratia.dv and AppConfig is the natural shared config holder. The alternative of per-class private constants would keep the duplication across classes. Several of those classes are managers whose onActivityResult is probably fed by a host activity, so the codes effectively form one namespace. That argues for a single definition. The values should stay 103 and 102 so that no other code still using the raw numbers, or any host activity dispatching by value, changes behaviour. I still need to search the project for remaining raw 102/103 uses tied to these two activities.

In this file the only edits are the import and swapping the literals at both launch sites and both result branches. The data != null guards and the extras "pick_photo_from_album" and "take_photo" stay as they are. Tests should confirm that each launch passes the same constant its result branch checks, and that the constants hold their previous values.